Several presenter tests check that a failure never reaches RxJava's global error handler, the spot where the app would crash. Each of them repeats the same setup: it installs a collecting handler and wraps its whole body in try/finally to reset the handler. This is noisy and easy to get wrong. Tests should be able to ask for the caught errors in one line, and the shared fixture should always restore the handler after each test.

Today FeedPresenterTest and SettingsPresenterTest build an ArrayList themselves and pass crashes::add to RxJavaPlugins.setErrorHandler. They then nest the real test body inside try with RxJavaPlugins.reset() in finally. That indentation hides what the tests actually do. If someone later adds a test and forgets the finally, the handler leaks into every test that follows. All these tests already extend NewsFixture, which has a @Before setup. So the reset belongs in an @After there, and it runs unconditionally. Calling reset when nothing was installed is harmless.

I'll add a protected static helper on the fixture that installs the handler and returns the list. The errors arrive from Rx threads while the test thread polls crashes.isEmpty() inside await. So the list should be a CopyOnWriteArrayList and not a plain ArrayList. I considered a JUnit rule, but a plain method call keeps the call sites the same as before. Each test then becomes a straight line starting with catchCrashes(). The RxJavaPlugins and ArrayList imports in those test files go away where nothing else uses them. The existing assertions still pin down the behaviour: crashes stays empty, and the list or toast outcome is unchanged.